Saving an edited image from the mosaic editor is unreliable. On a fresh install the save can fail because the cache folder's parent directories do not exist yet, so nothing is written. Below Android Q, the editor returns a MediaStore content URI string where the image pager and other callers expect a plain file path, so the edited picture cannot be used like the original. The editor should write the PNG even when the folder chain is missing and always return a real file path. The image-operation helper's cryptic class and method names should also become readable.

The editor loads the picture through a helper from cn.jarlen.photoedit.operate whose class is named d_2, with methods b (which takes a Bitmap) and c (which takes a path). Both fit the image to drawLayout. The names say nothing. The helper is getting a readable name alongside this work, OperateUtils, with both fitting methods becoming compressionFiller overloads, one for a Bitmap and one for a path string. So I only need to update the import, the two constructions and the two calls inside the Observable subscribers. Behaviour there stays the same.

The save failure comes from dir.mkdir(), which appears in both the external-storage save method and saveBitmapToFile. mkdir creates only the last path segment. If a parent of UrlConstants.IMAGE_EDIT_CACHE_DIR is missing, it quietly returns false, and the later stream to the new .png file fails with an IOException that is only printed. Switching to mkdirs creates the whole chain. I leave the exists() guard as it is. If mkdirs also fails, the existing IOException handling still covers it, so nothing gets worse.

The second problem is the return value of saveBitmapToFile and its retry path. Today, once MediaStore yields a uri, the method returns uri.toString(), which is a content:// string. The commit flow places that in the result's "path" extra, the same slot the pager fills with a filesystem path when it starts the editor. Downstream code probably treats it as a File and breaks. I could keep the URI and teach every consumer to resolve content URIs. But the pager and selector already work on paths everywhere, and the file I wrote is sitting right there, so returning file.getAbsolutePath() is the smaller and more consistent fix. In the retry branch the equivalent is tempFile.getAbsolutePath().

I keep the uri-null check as the gate. Null still means MediaStore has not indexed the file yet, the method returns null, and tempFile is kept for the later retry. The only change is what a non-null result hands back. The Javadoc and the save-route comment in the commit handler need updating, since they currently promise a content URI. The Q-or-later legacy route already writes under IMAGE_EDIT_CACHE_DIR and benefits from mkdirs. The Q-or-later non-legacy route writes a MediaStore entry. I still need to check what that route returns and whether its consumers cope with it.

Beyond this file, the operate class and its methods are renamed in the photoedit module, and any other callers of the old names still need a look.

A Robolectric test should open the editor the way the pager does, with a "path" extra pointing at a striped PNG. It should paint one stroke across the middle, click commit, and wait for the editor to finish. With legacy external storage enabled and the cache folder's parent missing, it should assert RESULT_OK and that the returned path is an existing PNG. It should also check that the pixels along the stroke changed into flat mosaic cells. For the below-Q route, a test media provider that indexes the scanned file lets me assert that the returned value equals the file's absolute path, not a content URI. A pager test should pin that an edited result replaces the right image on commit.